Decrypting or encrypting a draft from the draft reader gives the user no feedback while it runs. The password is entered and then nothing visible happens until the document reloads, which on a large PDF looks like the app has frozen or ignored the request. The reader should show its loading indicator, with whatever progress message the editor provides, for as long as decryption or encryption runs. When the work ends it should hide the indicator and then reload or refresh the document and notify the draft box, as it already does today.

Right now `startDecrypting` and `startEncrypting` pass `this::onLocalSignObjectSaved` straight to `performDecrypting` and `performEncrypting`. The activity therefore only learns that the work has finished. It never learns that the work has started, so it has no point at which to show a spinner. The view model's callback is becoming a loading report, `(loading, message)`, so the activity can react to both the start and the end of the work. The same project-wide change turns `getFileObject(request)` into a `fileObject` extension on the request, so the two call sites in `startPDFEditor`, including the nested one inside the `PageEditor` branch, need to follow it.

My plan is to pass a lambda that forwards every report to the existing `showLoading(loading, message)` and calls `onLocalSignObjectSaved()` only when `loading` is false. I could have kept the completion callback and added a separate progress callback. One callback carrying the loading state is simpler, though, and it cannot let the spinner and the completion get out of step. The same lambda body serves both encrypt and decrypt. It could be pulled into a helper, but for two short call sites I'll inline it.

There are edge cases. The message comes through untyped, and I cast it with `as String?`. That works for null and for a String, but I should check what the view model actually sends. If it is ever a resource id or some other type, the cast throws. Also, the reload runs on every `loading == false` report. If the view model sends `false` more than once, or also sends it on failure, the reader reloads each time. That is probably acceptable after a failure, but it is worth confirming how errors are reported. Elsewhere, `FinishedReaderActivity` is adjusting to renamed `ExportComposable` parameters. This class also imports `ExportComposable`, so I should check any use of it here.

A test should drive the callback with `true` and a message, then `false`. It should check that `showLoading` gets both states with the same message, and that `onLocalSignObjectSaved` runs exactly once, only after the `false` report.